In SearchFragment, the adapter for the type spinner is named numberAdapter, which does not match what it holds. The search button's click callback takes a parameter named p0. Both names mislead readers. They should describe their purpose, with no change to behaviour.

In onViewCreated, SearchFragment builds an ArrayAdapter from typeArray using the search_spinner_item layout, sets the dropdown resource, and attaches it to type_spinner. The variable is called numberAdapter even though nothing numeric is involved. It probably came from copying code written for another spinner. The anonymous View.OnClickListener on search_iv overrides onClick with a parameter named p0, which tells a reader nothing. I am renaming these to typeAdapter and v, which is the conventional name for a View callback argument. I am keeping the anonymous object rather than converting it to a lambda so the change stays a pure rename.

The p0 parameter is unused, and the body reads the outer view to find search_edit. The new name v must not shadow that reference in a way that changes what the body uses, so the body stays untouched. The same cleanup fits the p0/p1 callbacks in MineFragment and the fragment transaction variable in MainActivity. A compile and a quick manual check that the spinner still populates and that an empty search still shows the toast are enough.